The photo editor and the crop screen currently share one binding class for the crop layout. Its fields are typed as View or ViewGroup so that one object can carry either the crop screen's views or the editor's ad banner views. Every caller has to cast before it can use a field. The editor screen's ad code pokes at fields named cropImageView, lyMain and lyCropDone that really stand for its banner container, placeholder text and bottom ad strip. I want each screen to have its own correctly typed view references, so that no casts are needed and the names match what the views actually are.

Right now ActivityImageCropBinding declares cropImageView as View, lyBtnBack as View, lyCropDone as ViewGroup and lyMain as View. It has two constructors. The first is for the crop screen. The second takes a LinearLayout as cropImageView, an AppCompatImageView back button, a LinearLayout as lyCropDone and a TextView as lyMain, in a different argument order. The editor's ad code relies on that second shape. LaunchRunnable case 3 casts cropImageView to LinearLayout to clear the banner. FbBannerAdListener casts lyMain to TextView to hide it and adds the Meta ad view to cropImageView as a LinearLayout. ActivityPhotoEditor toggles cropImageView and lyMain visibility and hides lyCropDone when no placement is left. In this crop activity, every crop-mode click handler, the Done handler and the initial setImageBitmap all cast cropImageView to CropImageView.

The root cause is that one class is serving two layouts. I could keep the shared class and add typed getters, but the editor's fields would still carry crop-screen names, and the positional constructor trap would stay. A cleaner split is to give the editor its own binding. It will hold a LinearLayout bannerContainerIs, a TextView txtSpaceforAds and a LinearLayout lyBottomAds, alongside its other views such as imgEdit, the rotate, flip, crop and filter layouts, the back button and the save layout. Then ActivityImageCropBinding can drop the second constructor and narrow its fields: cropImageView becomes CropImageView, and lyBtnBack, lyCropDone and lyMain all become LinearLayoutCompat.

Once the field is a CropImageView, the casts here are redundant. In this file I just remove them from the nine crop-mode listeners, from the getCroppedBitmap call that builds the ARGB_8888 mutable copy for ActivityPhotoEditor.bitmapEdit, and from the setImageBitmap call. The behaviour stays the same. Done still sets RESULT_OK, and back still finishes without a result. Elsewhere, ActivityPhotoEditor switches its import to the new binding and renames its uses. LaunchRunnable case 3 clears bannerContainerIs, and FbBannerAdListener hides txtSpaceforAds and adds the ad to bannerContainerIs. The remaining branches of LaunchRunnable still cast (for example the MediaLanguageActivity banner). They belong to other screens and probably deserve a look later, but they are out of scope here.

The edge cases are mostly about the compiler. Any remaining caller that used the wide field types or the removed constructor will now fail to build, which is what I want, because it surfaces hidden misuse. I still need to check where the editor's binding is actually created so that the new constructor's argument order matches the views. I also need to confirm that the crop layout's back button and the lyMain view really are LinearLayoutCompat, since a wrong narrow type would fail at inflation rather than at compile time.

For tests, I would pin down that choosing each crop mode sets the matching CropImageView.CropMode on the crop view. I would also check that Done produces a mutable ARGB_8888 bitmap in bitmapEdit with RESULT_OK, while back leaves it untouched. On the editor side, a test should check that loading a banner shows bannerContainerIs and txtSpaceforAds, and that running out of placements hides lyBottomAds.